The helper class has several parameters and local variables with names that say nothing about what they hold. The status bar height lookup keeps a resource identifier in a variable called `x`. Two window-related helpers take their window argument under the unclear name `darar`, and their Javadoc repeats that name. One conversion method assigns its result to a temporary and then returns it on the next line. All of this makes the class harder to read and review. I want the names cleaned up so they describe their contents and the redundant temporary gone, with no change in behaviour.

The status bar height helper loads `com.android.internal.R$dimen` by reflection, creates an instance, and reads the `status_bar_height` field. It parses that value into an int held in `x`, then passes it to `getDimensionPixelSize`. The value is a resource identifier, so naming it `resourceId` tells a reader what is going into `getDimensionPixelSize` without needing to trace the reflection. I keep the declaration with its `0` initialiser and leave the try/catch structure alone. Only the name changes.

`netSDKTimeToCalendar` builds a `GregorianCalendar` from the `NET_DVR_TIME` fields, subtracting 1 from `dwMonth`. It stores the result in `time2` only to return it right away. Returning the constructor expression directly removes a name that was confusingly close to the `time` parameter. The arguments and the month adjustment stay exactly as they are. I am not tempted to touch the `- 1`, since that is about meaning, not naming.

`updateOSD` and `showWindowErrorInfo` both take a `WindowStruct` called `darar`. What the name means is unclear, and every use of it is a call like `showLiveErrorInfo` or `getPlayViewItemContainer()`, so `window` is the obvious choice. I could use something longer such as `windowStruct`, but `window` matches the Javadoc's own description, "current window item", and keeps the call chains short. The `@param` tags have to change with the parameters or the docs will point at names that no longer exist. In `showWindowErrorInfo` the tag has no description, and I leave it that way because this pass is only about renaming.

None of these renames reach outside the methods. Java parameter names are not part of the signature, so callers of `updateOSD` and `showWindowErrorInfo` compile unchanged. No other file needs editing. The one thing to check is that `window` does not shadow a field or another local in those methods, because that would quietly change which object the calls target. From the method bodies it only ever refers to the parameter. Other names in the file could use the same treatment, such as `c`, `obj` and `field`, or the `StringBuffer` that could become a `StringBuilder`. I am leaving those alone to keep the scope tight.

Behaviour should be identical, so existing tests are the main safety net. If I add a test, the most useful one is for `netSDKTimeToCalendar`: a `NET_DVR_TIME` with a known date should give a `Calendar` whose month field is the input month minus one, with the other fields matching. That pins down the one method whose body shape actually changes. The reflective status bar lookup depends on the Android runtime, so the realistic check is that it still returns the same height on a device as before.